Several mod element classes compute locals in their hooks that nothing ever reads. These include integer x, y and z coordinates, a World reference and an Entity alias. They cause unused-variable warnings and clutter the code, and in some places they make it look as if position or world feeds into the procedures when it does not. Clean these out without changing what any hook does.

In the bow's arrow entity, the hit hook (func_184548_a) computes x, y and z by casting this entity's position fields and grabs the world from field_70170_p. The tick hook (func_70071_h_) does the same and also copies field_70250_c into an Entity local. Neither method reads any of these. The hit hook passes only the entity argument into the dependency map for MCreatorXeshiumBow0Hit. The tick hook only checks field_70254_i and removes the arrow through field_70170_p directly. The locals are dead stores, so I can delete them outright.

Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no remaining user in this file, so I drop it. World may still appear elsewhere in the class, so I leave that import unless a check shows it unused. The same cleanup applies to the sword, golem, apple and debug-stick procedure. There I also inline trivial aliases such as `Entity entity = this` and `_ent`. No test is needed beyond compiling and confirming that the arrow's hit procedure and despawn-on-ground behaviour stay unchanged.